Editing a circle event that is still waiting to be submitted has no test coverage. On the 我负责 tab of the circle event list, such an event offers 修改. The form it opens should let the user pick a new place on the map, and 保存 should send the edited event through qcxx/updateQcHdxx with that picked place, not the event's old address. If this breaks, organisers would silently keep publishing the wrong location. We want a test that walks this journey end to end. It should check that the request names the right event and carries the newly picked address.

The circle tests already cover listing events and deleting one: delectQcHdxxDelete sends qcxx/deleteQcHdxx and the list reloads. Nothing covers the edit journey, J088. That journey runs from the event list's 我负责 tab through 修改 into MyCyleFenEventUpdateActivity, then through the map picker, and ends with the save request. The risky part is the address. The update form starts from the event's stored data, so a bug where the picked place is dropped and the old vcDzdwxx is sent back would go unnoticed. That is what I want to pin.

I plan to drive the real screens under Robolectric, not call the activity's methods directly, because the bug would sit in the hand-off between screens. I start signed in, call Ui.mapConsent() so the map screen does not block on its consent prompt, and open MyCyleFenEventListActivity from the circle home through the existing Ui.fromCircleHome helper. Tapping the fourth tab of the TabLayout should trigger qcxx/queryQcHdxxs with ocLx "04". I await that parameter together with two rows, so I know the right tab's data has loaded before I touch anything. The first row's tv_pay_qita should read 修改, which confirms the button is offered for an event still to be submitted.

Next comes the map round trip. Tapping listItem6 on the edit form starts AddressMapActivity. I build it from the started intent, use Ui.pickSearchedPlace to search for 深圳湾, and hand its result code and intent back through receiveResult on the edit activity. This is the same path the real onActivityResult takes, so a result that gets parsed and then ignored would still fail the test. I then tap the title-bar right action through Ways.titleRight to save, and wait for the edit screen to finish.

The assertions read the JSON body sent to qcxx/updateQcHdxx. ocHdbm must be HD104, so the edit targets the listed event and does not create a new one. vcDzdwxx must contain 深圳湾公园, the resolved name of the searched place and not the old address. I include the whole body in the failure message, because a mismatch there is easier to read than a bare false. The fake server fixtures probably need an 04 answer with two events, HD104 first, and a search result for 深圳湾. Those still need a look. So do the helpers mapConsent and pickSearchedPlace, in case they do not exist yet.

For imports I need TabLayout, AddressMapActivity and MyCyleFenEventUpdateActivity. For the JSON parse I use org.json fully qualified inline.